The from-the-start journey test, in which a shop found from the benefits' shop tab is kept as the favourite and its benefits follow, borrows a Play-services shadow nested in another test class. That ties the two tests together and fakes part of the environment. This test should stand on its own and run the journey without that borrowed shadow.

Right now aShopFoundFromTheBenefitsShopTabIsKeptAsFavouriteAndItsBenefitsFollow carries @Config(shadows = ShopSearchTest.PlayServicesPresent.class). It therefore depends on a helper nested inside a different test class, and it runs under a Robolectric environment where Play services are faked as present. This is the only reason the file imports ShopSearchTest and org.robolectric.annotation.Config. A journey test that starts the app, grants ACCESS_FINE_LOCATION and switches the bottom navigation to the shop tab should probably not reach into another test's internals. It should also not quietly rely on an environment override. If that shadow is renamed or moved, this unrelated test breaks.

I am dropping the annotation and both imports rather than moving the shadow to a shared place, because this test probably should not need it at all. The permission grant and the rest of the steps stay as they are. What still needs a look is whether the shop search path reached from the benefits tab still completes without the Play-services shadow. The test itself is the check: it must keep passing, covering the search, keeping the shop as favourite, and showing its benefits, with only the default Robolectric environment.